Several Robolectric tests simulate the user pressing Back by building the same raw key event by hand. The only shared helper lives in LessonsTest, so the other tests can't use it. Pressing Back should be one common, readable step that every test class can reuse.

Right now PromotedAppsTest dispatches its own ACTION_DOWN KEYCODE_BACK KeyEvent on the main activity inside its polling loop. SettingsTest does the same thing twice on the settings activity. LessonsTest has a package-private static back(Activity) that does exactly this, but it is tied to that one class. So the same detail is copied around, and each file imports KeyEvent just for it. All these tests extend AppTestBase, which already holds user-lifecycle helpers such as pause. That makes it the natural home for a public static back(Activity). I'm not making the other classes call LessonsTest.back, because that would couple unrelated tests to one another.

The behaviour has to stay identical: a single ACTION_DOWN on the given activity and nothing more. Adding an ACTION_UP could change what the activities do in response. Once the helper moves, LessonsTest, SettingsTest and PromotedAppsTest drop their KeyEvent imports, and any other callers probably need checking too. The existing assertions still cover the behaviour, for example settings.isFinishing() after back and the dialog appearing in PromotedAppsTest.